An OpenID (MojeID) login is not a complete user authentication today. It exposes only the active user. It cannot report who actually signed in, which roles the session holds, or how trustworthy the login is. Code that checks roles, impersonation, or the strength of a login needs all three, for MojeID sessions just as for other logins.

The OpenID success authentication extends Spring's OpenIDAuthenticationToken and returns the held user from getActiveUser. The shared authentication contract now seems to require getAuthenticatedUser, getRole and getAuthenticity. The generic authoritied authentication already provides them. So this class has to implement them too, or it falls out of line with the rest. Other code probably relies on them: the user switching code compares the authenticated user to the switch target, and the full-registration predicate checks roles for ROLE_LIBRARIAN.

There is no impersonation here, so the authenticated user is the same user as the active one. For roles I use AuthorityUtils.authorityListToSet over the token's authorities. That way the roles reflect what was granted at login, not the user's stored roles. Authenticity is a fixed ONE_CONFIDENTAL_FACTOR_OR_BETTER, because the external provider has verified the identity. I fix it in the class instead of leaving it settable and defaulting to NONE, as the generic class does. A test should check that getRole returns the granted authority strings, that both user getters return the same user, and that the authenticity is that fixed level.